Across the dialog classes, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). With the generic findViewById on the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should drop the casts and keep behaving exactly as they do now, starting with InputMessageDialog.

In InputMessageDialog the constructor casts findViewById to TextView for the title and to EditText for the message field. It also casts the yes and no buttons to TextView only to call setOnClickListener. Because findViewById is generic, the type is inferred from the assignment target, so the field casts can simply go. For the buttons, setOnClickListener is defined on View, so no cast is needed at all. I keep the declared types of the local variables as they are, so later calls like setText and reading the EditText still compile. Runtime behaviour is the same for the title and message: a wrong layout type still fails with a ClassCastException at the point of assignment.

The same cleanup goes across the other dialogs. Where the button casts were the last use of TextView, its import probably becomes unused and should be removed, as happens in InputClassAddrDialog. Whether InputMessageDialog still needs the import depends on its remaining title variable. That variable is still declared as TextView, so the import stays. No test is needed beyond a clean compile and the dialogs opening as before.